The exchange cart screen reads its saved items through database classes and methods whose names are unclear (a_2.a, j.d and calls just named "a"), so it is hard to tell what opens the store, what builds a query and what runs it. I want the cart screen, and the other screens and the adapter that share the cart store, to use readable database calls, while the cart still loads product and gift rows exactly as it does today.

Right now initData gets a handle with a_2.a(context) and starts a background thread. In loadCarItems, two queries of the form database.a(j.d(StoreExchangeCar.class).a("categoryId", "=", ...)) fetch the rows for KEY_PRODUCT and KEY_GIFT, and each result is appended to productList or presentList. The logic is sound. The trouble is that nothing in those names says "get instance", "find", "where" or "execute", so every reader has to guess.

I'll switch to the DBExecutor and SqlFactory types. The handle comes from DBExecutor.getInstance(context), and each query becomes executeQuery(SqlFactory.find(StoreExchangeCar.class).where(...)), keeping the same column, operator and key. I won't add a local wrapper around the unclear calls. That would leave two layers to read and still expose a_2 in signatures. The handle type crosses files: StoreExchangeActivity.getNeedIntegralAndNumFromDb takes the handle as a parameter, and ExchangeProductFragment passes its own handle into it through hasEnoughPoints. So the field types, that static signature, the fragment's insert and update calls, and the adapter's delete and barcode lookups all have to change together, or the code won't compile. Any other users of the old types still need a look.

Behaviour should stay the same. loadCarItems still appends, so it must still run only once per screen, and this change leaves unchanged whatever the query returns when it finds nothing. A test should seed the store with product and gift rows and check that they land in the right list. It should also check that getNeedIntegralAndNumFromDb still gives the same points and item count as before.